The settings screen and the charts screen wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(Button)` or `(WebView)`. These casts add noise and lint flags them as redundant. The lookups should read cleanly without casts, with no change in behaviour. The settings screen should still load and save the stored password, and the charts screen should still show both graphs.

In `Nastavitve`, `onCreate` looks up the toolbar, the `editGeslo` text field and the `buttonShrani` button. Each lookup casts the result of `findViewById` to the declared type. The click listener repeats the cast when it fetches `editGeslo` again before writing it to the "nastavitve" preferences under "geslo". The project probably builds against an SDK or AppCompat version where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. I'll drop them and keep the declared types as they are. The declared type now drives inference, so a wrong view type still fails at the same place at runtime, just as the cast did.

I'm not touching the duplicate lookup inside the listener or the second `SharedPreferences` fetch. Changing those would go beyond a pure cleanup. The `grafi` activity has the same pattern for its toolbar and its two `WebView`s, so I'll clean it up the same way to keep the two consistent. I still need to check whether other activities use casts like this. No new unit test is needed, because behaviour stays the same. A quick manual check is enough: save a password, reopen the settings screen and confirm it pre-fills, and confirm both graphs still load.